In JSONMapTest, the test recordsAddedForTheMapTakeItsSiteAndOrganization builds its organization O24 (itemset IS24) and site S24 by hand, with a separate add, set-value and save sequence for each. That setup is long and repeats what other tests already do in a shorter way. It should be trimmed to the same compact form so the test reads clearly. The records it creates and what it checks stay the same.

Right now the test fetches an ORGANIZATION set from MXServer, adds a row, sets orgid to O24 and itemsetid to IS24, and saves. It then does the same for SITE with siteid S24 and orgid O24. That is ten lines of setup before the real subject, the T24SITE table and its maxobject row, even appears. InboundServiceTest already has a static save helper. It takes an object name, what is probably a parent or owner argument (null here), and alternating attribute/value pairs. I'll call it once for each record. I prefer that to writing a local helper in JSONMapTest, because it reuses existing test infrastructure, and it only needs a new import of psdi.iface.servlet.InboundServiceTest.

The order still matters. The organization has to be saved before the site that points to it, and both have to exist before T24SITE records are added, so I keep the two calls in that sequence. I should confirm that the helper saves through the same user or context the test uses, or at least one that passes the same validation, and that it commits right away as the old orgs.save() and sites.save() calls did. The test's assertions do not change. It still has to show that records added for the map inherit site S24 and org O24, and that is the behaviour the test should keep pinning down.